The future-mail pager inside MyFuturemailFragment currently builds its pages from the host activity. That ties the letter and gift pages to the activity's lifecycle and fragment manager rather than to the screen that shows them. They should belong to that screen, so they come and go with it.

MyFutureMailViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and MyFuturemailFragment builds it with requireActivity(). As a result, the MyLetterFragment and MyGiftFragment pages are added to the activity's support fragment manager and follow the activity's lifecycle. The comment in the fragment says this outright. When this fragment's view is torn down, the pages are not cleaned up with it, and fragments from two screens end up in one manager.

FragmentStateAdapter also has a constructor that takes a Fragment. I'll use that, passing `this` from MyFuturemailFragment, so the pages become child fragments under its child fragment manager and the FragmentActivity import goes. Only the constructor changes. The comment in the caller needs rewording.

The MyLettersTest page helper and the gift-page test look up "f0" and "f1" through the activity's support fragment manager, so they have to look in the current list screen's child fragment manager instead. The tests should still find the letters page, and the gift page after selecting the second tab, and confirm that page is shown.